The line-wrapping helper in ViewUtils keeps its working text in a local called `rsm`, a name that says nothing about what it holds. A similar opaque local, `fp`, sits in the priority-label helper in StorageFunctions. Readers have to trace the code to learn what these variables mean. The locals should have descriptive names, and the behaviour of both methods must stay exactly as it is.

The wrapping method copies `base` into `rsm`. It walks forward in steps of `len + 1`. At each step it scans back toward `pos - len`, looking for a space or a newline, and moves `pos` to whichever it finds first. It then inserts `lineFeed` into a fresh StringBuffer built from `rsm`. That insert goes at `pos` when no space was found and at `pos+1` when one was, and the method finally returns `rsm`. The name is unclear and hides that this string is the growing wrapped result. I'm renaming it `wrapped` at every use: the initial copy, the loop bound on its length, the two charAt checks, both insert branches, and the return. This is a pure rename. I'm deliberately leaving alone the comparisons, the `pos+1` offset, the StringBuffer use and the odd indentation, so the output cannot shift. In StorageFunctions.getPriorities the array `fp` becomes `priorities`. It still yields the labels the comment there describes.

Because nothing but names changes, the risk is a missed occurrence. A leftover `rsm` or `fp` would fail to compile, so a build catches it. A test should pin the current wrapping output for a few inputs: text with spaces, text with embedded newlines, and a long run with no space. It should also pin the four priority labels, so the refactor is shown to be behaviour-neutral.